The backend server address is hardcoded as a literal IP in the request URLs for the optional-stock list and in many other screens. The app can't be pointed at a different server without editing every call site. I want the server host to be configurable from one place, while the current address stays the default.

Right now the optional-stock screen builds the getOptionalStock.do URL from a fixed string carrying the IP and port 8008. It does this in two places, the initial load and a handler case 0 branch. The same literal is repeated across the other activities, fragments, the search adapter and FtpUtil, on ports 8008, 8088 and the FTP port. Swapping the literal for a constant would still freeze the host at compile time. So I'm routing each host through a single lookup on AppContext that takes the current IP as its fallback. Only the host part goes through it; the scheme, port and path stay unchanged.

Every call site needs the same treatment, and files that don't already import AppContext need the import. FtpUtil's IP is a static final, so it is resolved once when the class initializes. That is probably acceptable, but it needs a look if the host can change at runtime. A test should check that, with nothing configured, the built URL matches the old string exactly, and that an override replaces only the host.